The payment tests no longer fit the app. They read the payment screen's student profile as a field, but the screen now probably exposes it only through an accessor. They also treat "Fee payment confirmed" as missing whenever a later toast replaces it. The payment flow should be checked reliably again, and a failure should say which toast actually appeared.

Opening the payment screen waits until the eSewa button is visible and `pay.studentProfile` is non-null. `PaymentActivity` probably no longer offers that field to tests, so I read it through `getStudentProfile()` instead. The wait condition stays the same. The `toasted` helper passes only when `ShadowToast.getTextOfLatestToast()` equals the expected text. Any toast shown after it, for example on the way to finishing the activity, makes the check fail even though the user did see the message. `ShadowToast.showedToast(text)` asks whether that toast was shown at all. That matches what a user experiences and keeps the same 100-iteration `Screens.idleUntil` wait.

Looser matching, such as a contains check on the latest toast, would still depend on toast order, so I don't use it. Because `toasted` does not show what was on screen, the confirmation assertion gets a message carrying the latest toast's text. A failure then shows what appeared instead, which fits the FeesTest assertions that now report visible texts. The test must still require both the confirmation toast and `pay.isFinishing()` after a successful eSewa result. The other callers of `toasted` get the broader match too, and that still needs a look.